The login QR scanner screen still refers to a barcode type and two resource helpers with unclear names: g.e.e.b.a.a for the scanned code, c.b for loading drawables and c.a for dp-to-pixel conversion. The scanner screen it extends now hands detected codes over as com.google.mlkit.vision.barcode.Barcode, and the deep-link view model takes that type too. The login screen must match them so it builds and behaves as before: same member-id matching, same icons, same 8dp icon spacing on the prompt. It should also be readable by anyone picking it up.

Right now lookupCommunity takes a g.e.e.b.a.a and reads its text through c(). A null value becomes an empty string, so MEMBER_ID_PATTERN's matcher always has text to test. The onBarcodeDetected override takes the same type and forwards to lookupCommunity. For the UI, applyScanningTexts sets the back arrow through c.b(this, R.drawable.ic_arrow_back). The two prompt-button states use c.b for the check-mark and QR-code icons and c.a(context, 8f) for the gap beside the icon. None of these names say what they do.

The scanner base class now declares onBarcodeDetected(Barcode) with the Barcode class from com.google.mlkit.vision.barcode. Its ScanController builds that Barcode from the decoded QR text. DeepLinkViewModel's handleBarcodeLink and handleBarcodeMemberId take the same Barcode and read rawValue. With the old parameter type this override no longer overrides anything, and the barcode probably can't be passed on to the view model either. So both signatures switch to Barcode, and rawValue replaces c().

For drawables I'll use AppCompatResources.getDrawable. It is the usual AndroidX way to load vector drawables like these icons on every API level. For the spacing I'll compute 8f times resources.displayMetrics.density inline and convert to Int. PromptButton.setLeftIconDrawableMarginRight takes raw pixels and passes them to setCompoundDrawablePadding. I could add a small dp helper instead, but two call sites don't justify it. TypedValue.applyDimension would also work but adds nothing here. One caveat: toInt truncates, and I can't tell how c.a rounded. At a fractional density the gap could come out one pixel different from before, which is acceptable for padding.

Edge cases:
- rawValue may be null, and the ?: "" fallback stays, so the matcher never sees null. ScanController always constructs the Barcode from non-null decoded text, so in practice this path mostly guards other callers.
- getDrawable may return null. setImageDrawable accepts that, and setLeftIconDrawable is annotated @Nullable, so nothing breaks if a resource fails to load.
- The prompt-button blocks run inside promptButton?.run. Inside them, `this` is the button, so the drawable calls keep the explicit this@LoginQrCodeScanningActivity. resources there resolves to the button's resources, which have the same display metrics.

Beyond the two imports, I still need to check the rest of this file for remaining references to the old helper or barcode type. A test should:
- pass onBarcodeDetected a Barcode whose raw text matches MEMBER_ID_PATTERN and check that the member-id lookup runs;
- pass a non-matching text and check that it does not;
- pass a null raw value and check that it is treated as non-matching rather than crashing;
- check that the prompt's compound-drawable padding equals 8dp in pixels for the test density;
- check that the navigation and prompt icons are set in both the scanning and completed states.